The game screen is out of step with the settings, stats and activity classes, which now expose their values as Kotlin properties. It uses names that no longer match, such as reading the session helper straight from the activity, `invertedNumpad` and `insertWrongCalculation`. It also subscribes its LiveData observers to `viewLifecycleOwner` inside `onCreate`, before any view exists. The game screen should build against the current settings, stats and activity APIs and open without crashing. The flipped-numpad setting, sound and wrong-answer recording should keep working as before.

The other classes have moved to property-style access. `SettingsPrefs` now offers `flippedNumPad` and `soundOn` instead of getter and setter pairs. `MainActivity` keeps `sessionHelper` private and hands it out through `getSessionHelper()`, which creates it lazily and returns null while sound is off. `GameFragment` still reads `activity.sessionHelper` in `onStart`, checks `settingsSaver.invertedNumpad` in `onCreateView`, and calls `insertWrongCalculation` on the repository from `createStatsRepository()`. I point these at the current names: `getSessionHelper()`, `flippedNumPad` (the same property `SettingsFragment` toggles), and `recordFailure`. I still need to check that `recordFailure` on the repository takes a `Calculation` and keeps the old insert behaviour.

The lifecycle problem is separate. `onCreate` registers three observers on `score`, `currentCalculation` and `answer` using `viewLifecycleOwner`. That owner only exists once the view has been created, so reaching it in `onCreate` fails. I could move the registration into `onViewCreated` and keep `viewLifecycleOwner`. Instead I keep it in `onCreate` and use the fragment itself as the owner. The subscription then happens once per fragment, and the observers need no reshuffling. The trade-off is that a callback can arrive while the view is gone. The calculation and answer observers reach the view only through `showCalculation`, which I should check handles a missing view. The score observer casts `view?.findViewById(...)` straight to `TextView`, and that would throw on null, so I should look at whether that path can run without a view.

A test should create and start the fragment without an exception and see the score label update after a change to `score`. It should check that a saved flipped-numpad setting relabels the keypad. It should check that a wrong answer reaches the failure store. It should also run `onStart` with sound off, where `getSessionHelper()` returns null.